In the meeting manager screens, when loading the next page fails, the whole meeting list is cleared. The rows the user already sees vanish, even though only the extra page failed. The loaded rows should stay, and the next load-more should ask for that same page again. A failed refresh should still empty the list.

Right now onFailure in the fragment gets an isSearch flag from the presenter. It finishes both the refresh and the load-more animations, then always clears meetingListResult and notifies the adapter. The presenter only passes isSearch, so the view cannot tell whether a refresh or a load-more failed. To fix that, the presenter has to pass isRefresh to mView.onFailure instead. Then the fragment and the activity, which share the same contract method, can both branch on it.

When isRefresh is false, I undo the page advance with pageNum-- and return early, so the list is kept. The next load-more then asks for the same page again. This assumes the load-more path bumps pageNum before it sends the request, which I still need to check in the fragment. A refresh failure keeps today's behaviour of clearing the list. A test should fill more than one page, force a load-more failure, and check that the rows stay and that the same page is requested again.